The station page has no way to start or stop the station it shows. It also reports the wrong playing state. "Playing" turns on whenever any station is playing, not just this one. The "now playing" information is taken from the deeplink stream instead of the playback data.

I want a Play/Stop control on the page. If this station is on air, pressing it stops playback. Otherwise it starts this station. A station that is geo-blocked for the listener must not start. The page should show playing only for its own station, and its now-playing details should come from the station's playback data.

Today `StationVm` extends `NavigationViewModel` and builds an extra preview loader through `Q.P(this)` over `stationsPageRepository.resultFlow(analyticsLogContext)`. It combines nine flows into the UI state by position. Slot 1 is `navigationState` and slot 2 is the preview loader's flow. Slot 5 is `deeplinkRepository.changes()` and slot 6 is `playbackStateRepository.player.playingFlow`. The mapping block then reads `playingStationInfo` from `values[5]`, which is the deeplink stream, not the playback loader in slot 7. `isPlaying` comes from `playingFlow`, which is simply whether anything is playing. Nothing in the view model can start or stop playback.

The state bug is therefore a wrong index plus a too-coarse flow. Separately, the page needs an action to toggle playback, and the player needs something to call. The loaders and sources also use names like `fetch`, `changes()`, `loggedInFlow()` and `resultFlow`. These probably no longer match the repositories the page is now wired to. I'm moving them to `fetchStations`, `fetchStationDetails`, `streamStations`, `observe()` and `isLoggedIn`. I'm also typing `fetchStationDetailsUseCase` as `app.stations2.StationRepository`.

For `isPlaying` I'll map `playingStation` to `it == selectedType` rather than keep `playingFlow`. That makes the flag specific to this page's station. `playingStationInfo` will read slot 7, the playback loader, taking `data` only when the value is an `ApiSuccessResult`. Any other value yields null instead of a failed cast. I'm keeping the combine arity and slot order so the existing indices for refreshing (3), page (4), playing (6) and login (8) stay valid. Slot 1 therefore gets `refreshingFlow` as a filler that the block ignores. Reindexing everything would be more invasive and easier to get wrong. Slot 2 becomes `stationsPageRepository.observe()`, which replaces the `Q.P` preview loader, whose meaning is unclear. With that gone, the base class can be a plain `ViewModel`, and `loader` becomes an extension available on any `ViewModel`.

The toggle lives in the view model, which keeps `playbackStateRepository` as a private property. If `player.playingStation.value` equals `selectedType`, it calls `stop()`. Otherwise it calls `play(selectedType)`, so pressing it while another station plays switches to this one. The geo-block rule belongs in the player. `LiveStreamPlayer.play` ignores a type in `geoBlockedStations`, so pressing Play there leaves `playingStation` unchanged and `isPlaying` stays false. The button just doesn't take effect, and the page doesn't pretend to play.

Other pieces go with this. The player gains `play` and `stop`. A new Compose screen collects `uiState`, wires the button to the view model, and navigates through `viewModel.appNavigator`. I still need to check that `appNavigator` is exposed on the view model now that `NavigationViewModel` is gone. Small alias files map the names this code uses (`RadioStateSource`, `RadioWorkerSource`, `StationDataSource`) onto the live-stream and station classes.

Tests should cover the following:
- Toggling from idle plays `selectedType`, and toggling again stops it.
- Toggling while a different station plays switches to this one.
- A geo-blocked type is not started.
- `isPlaying` is true only when `playingStation` equals the page's station.
- `playingStationInfo` carries the playback loader's data on success and is null otherwise.